The Layoutable interface uses names that do not match what implementations do. setIndent actually sets an item's width, setSpacing actually lays the item out in a given width and height, and paint's parameters are misnamed. Every implementer ends up guessing or inventing its own names. The interface and its implementers should state the real contract in plain terms.

Today the interface declares setIndent(int width), setSpacing(hpadding, vpadding) and paint(indentation, g, x, y, vy, vh). Implementations read these very differently. LayoutItem's setIndent simply stores the width. OffsetWrapper feeds setSpacing's x into setIndent. BorderedDecorator names the paint parameters infoLevel, leftx, maxX and selectedIndex. OffsetView swaps offsetX and offsetY so that one is really an indent and the other a vertical padding. The misleading interface names are the root cause, so I rename at the interface: setWidth, layout(width, height), and paint(width, g, x, y, clipTop, clipBottom). The javadoc then says what the methods actually do. Only the names change; the semantics stay as they are.

Every implementer has to follow: LayoutItem, OffsetWrapper, OffsetView, BorderedDecorator, ImageLayoutItem, and probably other implementers and callers that still need a look. There, I also give parameters and fields honest names, such as indent and padding in OffsetView. This should not change behaviour. A test should check that rendering and clipping are unchanged, for example an image at y 100 with height 20 still draws for a 110–300 viewport.